On the pawn promotion dialog, a second piece can still be picked while the box is sliding out after the first pick. That extra tap should be ignored. Today it can send another promotion choice to the game or disturb the closing animation. The first choice should be the only one that counts. The pawn should become that piece, and the dialog should finish hiding cleanly. A quick double tap must not change the result or leave the dialog stuck partway.

The promotion dialog's buttons (btnQueen, btnRook, btnBishop, btnKnight) stay live after a pick. The dialog's state flips to HIDDEN right away, but messageBox is still animating out. A tap on another button in that window probably reaches the pause listener again. It may also queue new actions on messageBox, so the listener hears two onPromotePieceSelected calls and the box can be left mid-slide. The cause is that the click handlers don't check whether a choice has already been made. My plan is to make each handler return early unless the dialog is still showing. I prefer that to disabling and later re-enabling the buttons, because the state field already tracks this and doesn't need restoring when the dialog is reused. I still need to check that the state is set before the slide-out starts, and that reopening the dialog for a later promotion resets it.

In the existing test I wrap the stage in a Mockito mock that uses delegatesTo(stage) and install it with setGamePauseListener. That lets me verify the calls while the real game still handles them. The test taps btnRook, waits for state to read HIDDEN, then taps btnBishop while the box is moving. It should check three things. onPromotePieceSelected(1) fires exactly once. messageBox has no actions left after the move settles. The pawn ends up as WROOK, not a bishop.